The external animator listeners that drive the carousel and dialog animations reach into their target views through accessors that do not match what the views actually declare. TopicCarouselItemView keeps its content, tutor and congrats containers, its interpolators and its current animator private. RequestGiftDialog and DetailedTalkRequestItemView do the same with their animators and hint view. As a result the listener classes do not compile against these views. The listeners should be able to read these members directly by their real names so the module builds again, without making them public API.

Right now TopicCarouselItemView declares contentView, tutorView, congratsGiftContainer, congratsGiftAnimatedContainer, currentAnimator and the decelerate and accelerate interpolators as private. TopicCarouselAnimatorListener and ViewAnimatorListener live outside the class, but they need to scale and fade the congrats containers. They also toggle visibility on the content and tutor views, and they compare the finished animation against currentAnimator so they only hide the container when no newer animation has replaced it. Those listeners call getters like getCongratsAnimatedContainer(), getContentContainer(), contentContainer and tutorContainer, and none of them exist on the view. So the problem is a mismatch in both name and visibility.

I could add dedicated getter methods with the names the listeners already use. That would be a second naming layer over the bindView delegates, though, and it would drift again. It is simpler to relax the members from private to internal and point the listeners at the real property names. Internal keeps them out of any cross-module surface, and Kotlin property access works directly from the listener. currentAnimator stays a var, though the listener only reads it to check its identity. I only open the two interpolators the listener uses, decelerateInterpolator and accelerateInterpolator. overshootInterpolator stays private.

The same pattern applies elsewhere. RequestGiftDialog's alphaAnimator becomes internal, and ViewAnimatorListener's case 3 compares against alphaAnimator instead of the nonexistent giftAnimator. DetailedTalkRequestItemView exposes giftHintView and giftHintAnimator the same way. The other listener fixes, such as collapsed and the tabLayout and mvpDelegate access in TabPageChangeListener, probably need a check against their targets. The main check is that the module compiles. A behavioural test could confirm that a stale animation's end callback leaves the congrats container visible when currentAnimator has changed.